The system-message screen, like the other message-center screens (reviews, new fans, liked goods), is full of bare numbers. Command ids such as 35, 41 and 42, a page size of 10, message type 5 and handler message 1001 are all written inline. Comments have to explain what each number means, and the same value must agree between the request, the data-manager lookup and the onSuccess branches. I want these screens to refer to those values by name from one shared place, so they stay consistent and a change to an id is made once. Behaviour must not change. The unneeded casts on the dialog builder should go as well.

Right now MsgSystemMsgActivity builds its list request with the literal 42, which is used as the command id for SystemMessageReqHelper. In onSuccess it reads the cached list back with String.valueOf(42). It also branches on 35 for the read-status acknowledgement and on 41 for the clear. modifyMessage sends the customer id only when cmdId is 41, and it hardcodes message type 5. handleMsg switches on 1001 to end the pull-to-refresh, and the page size is 10. The file needs a comment to say that 42 doubles as the data-manager key. That comment is the real problem: the coupling exists only by convention between literals.

The sibling activities have the same shape. MsgReviewsMsgActivity uses 38 and type 2, NewFansActivity uses 37 and type 3, and BeLikeGoodsActivity uses 39. All of them share 35 and 41 for status and delete. So the fix should not be local constants in each activity. The command ids belong in Constants.CmdId, with PUSH_STATUS, DEL_PUSHMESSAGE, GET_SYS_MSG_LIST and the others. The page size goes in Constants.DEFAULT_PAGE_SIZE and the handler code in Constants.HandleMsg.LIST_REFRESH_COMPLETE. The message types belong on MessagePushStatusParams, since that is the class whose setMessageType receives them: MSG_TYPE_SYSTEM, MSG_TYPE_REVIEWS and MSG_TYPE_PAY_ATTENTION. I could make an enum, but the request helpers and onSuccess take plain ints. Int constants drop in without touching those signatures, and they can still be used as switch case labels in handleMsg as long as they are compile-time constants.

For each new constant I have to match the literal it replaces exactly: 42, 41, 35, 10, 5, 1001, and the others in the sibling files. The server and the request helpers still see the same numbers. I also need to check that nothing else defines a clashing CmdId value, and that any other code sending handler message 1001 is switched to the named constant or at least still matches it. The ids shared across screens, 35 and 41, get a single definition. That is the main point: a delete in any screen now visibly uses the same id.

The dialog builder casts to SimpleAlertDialogSupportFragment are redundant if create() already returns that type. I'll remove them here and in the siblings, then confirm that the builder's return type really allows it, or the show call won't compile. The same applies to the ListView cast on getRefreshableView in NewFansActivity. That needs a check that the pull list is typed as PullToRefreshListView.

Once named constants replace the literals, some comments become noise. The one explaining that 42 doubles as the key can go, because the shared constant at the request and the lookup now says it. The comments describing which command carries the customer id, and why system uses a different message type from reviews, stay. I'll reword them around the names. The CLEAR_MESSAGEPUSH javadoc should name DEL_PUSHMESSAGE instead of 41.

Behaviour is meant to be identical, so tests should pin down the values rather than any new flow. They should assert that each CmdId constant equals its former literal, that DEFAULT_PAGE_SIZE is 10, that the message types are 5, 2 and 3 for system, reviews and fans, and that LIST_REFRESH_COMPLETE is 1001. Where feasible, a request built by the system screen should carry page size 10 and message type 5. A delete should include the customer id and reset mPage to 1, and a status update should send the ids only.